The water-level view has two resource problems. Each time a new level is set, it schedules another animation task on its timer, and any earlier task keeps running. Quick successive updates leave several tasks fighting over the same fields, so the water height jumps around or settles on a stale value. On top of that, the five raw images loaded when the view is set up are decoded from streams that are never closed, which leaks file handles each time a view is created. After a new value is set, only the latest animation should drive the view, and image loading should release its streams.

The level-setting method schedules a new anonymous TimerTask on `timer` on every call. That task computes `waterH` from `height * value` and presumably keeps updating the view for some time. Nothing keeps a reference to it, so a second call stacks a second task on top of the first. Both run against the same shared state (`waterH`, and probably `scale` and related fields), and whichever ran last wins, which explains jittery or stale levels. The simplest fix is to keep the most recent task in a field, `task`, and cancel it before scheduling the replacement. Cancelling the task is better than cancelling `timer`, because a cancelled Timer cannot be reused and I would have to recreate it. TimerTask.cancel() stops later runs, but if the old task is in the middle of `run()` it still finishes that single pass. That is acceptable, since the new task overwrites the fields on its next tick. Cancelling a task that has already finished or was already cancelled does nothing, so the null check is the only guard needed.

In `initBitmap`, each `BitmapFactory.decodeStream` call wraps `r.openRawResource(...)` in a BufferedInputStream that is never closed. I am pulling this into one private static helper that decodes the stream and closes it in a finally block. The helper logs and swallows an IOException from close, because a failure to close should not throw away an image that decoded fine. This also cuts five repeated lines down to five short calls. The decode result is unchanged, including a null return on bad data, and `bitmaps[0].getWidth()` still depends on the first image decoding successfully.

For tests, I would call the level setter several times in quick succession and check that the view settles on the last value, with only one task still scheduled. For loading, I would check that all five bitmaps are non-null and that the raw streams end up closed.